The unit list screen no longer builds against the current presentation layer. The list-item presentation services now take parameters named unit, clickOnItemCommand, openLockCommand, closeLockCommand and swipeOpenCommand. The view model exposes the filter status through a getter rather than a property. The bundle callback may receive a null bundle. The section list handed to the adapter also needs to be typed as generic flexible items. The activity should compile again and keep behaving the same: same filtering, same row types, same click, lock and swipe actions.

Right now UnitListActivity calls the list-item presentation service with named arguments: affiliationState, onItemSelected, onUnlock, onLock and updateSwipeItemState. It reads viewModel.unitFilterStatus as a property. It overrides onBundleReceived with a non-null Bundle. It collects the non-empty category sections into an ArrayList of AbstractBindingSectionableItem<CategoryItemViewModel>. All of these are out of step with the surrounding code. The presentation services now name their inputs unit, category, clickOnItemCommand, openLockCommand, closeLockCommand and swipeOpenCommand, and they map them onto the reworked UnitListItemViewModel and UnitListSwipeableItemViewModel fields. With named arguments, any rename breaks every caller, so the activity simply does not compile.

The fix is to line the call sites up with the real signatures and not to wrap or adapt them. The keyless branch still goes through mapToSimplePresentationModel with unit, category and clickOnItemCommand, which is the row type that doesn't support swiping. The branch with keys still goes through mapToSwipeablePresentationModel. The lambdas themselves do not change. Each action still goes through executeWithClosingSwipeAction: onOpenUnitDetails, onOpenLock and onCloseLock, each keyed by unitAffiliationStateID. The swipe callback still stores the swiped item's id in currentSwipedListItemID. Only the parameter labels move, so the behaviour of each row stays the same. The services wrap the nullable commands, so passing non-null lambdas keeps working.

For the filter I call viewModel.getUnitFilterStatus(). The view model probably now exposes this as a function and not a Kotlin property, and I should check its declaration to confirm. The null check that returns every item when no filter is applied stays in place. Favourites stay unfiltered, as the comment in updateAdapter says.

onBundleReceived becomes Bundle?, delegating to super<IBundleAware> as before. That matches the interface's nullable contract, and it means the activity must tolerate a missing bundle. I still need to look at whether anything downstream of the interface default assumes the bundle is non-null.

nonEmptyCategoriesList becomes ArrayList<IFlexible<*>>, with the import from eu.davidea.flexibleadapter.items. The adapter's update API probably expects a list of IFlexible. A more specific generic list isn't assignable because Kotlin's ArrayList is invariant, so widening the element type is cleaner than casting at the call. The section items still implement IFlexible, so adding them keeps working.

Other files may also need adjusting. The new category binding class used for the section header layout may need a look too. A test should check the following. A state without access keys produces the simple, non-swipeable row, and one with keys produces the swipeable row. Clicking, opening and closing invoke the view model with the right unitAffiliationStateID. A null filter status returns all items, while favourites are unaffected by an active filter.